When a registered symptom handler throws while a symptom is being reported, the failure goes unreported unless the processor's logger is set to FINE. At the default log level, a broken handler simply swallows symptoms and nobody finds out. Operators need a warning at the default level that names the failing handler and includes the error. The detailed stack trace can stay at debug level. A regression test in the symptom report tests should cover this.

In SymptomProcessor, each ISymptomHandler call to handleSymptom sits inside a catch of Throwable. Everything in that catch is guarded by logger.isLoggable(Level.FINE): building the bindings (the reference's service.pid, the service class name, the throwable), the warning from Messages.symptom_handling_symptom_error, and the FINE logp with the stack trace. A WARNING-level message is therefore emitted only when FINE is enabled, which is backwards. I'll move the bindings and the logger.warning call out of the guard so they always run. Only the logp of the throwable stays behind the FINE check, since the full trace is noise at normal levels. I'll keep catching and continuing so one bad handler doesn't stop the others from seeing the symptom.

The test in SymptomReportTest registers a lambda handler that throws IllegalStateException("handler down"). It attaches a java.util.logging Handler to the logger named after SymptomProcessor that collects WARNING messages, reports a symptom, and removes the handler in a finally block. It asserts exactly one warning whose text contains "handler down". That relies on the message format probably including the throwable's toString, which I still need to check. It also assumes reportSymptom has finished handling by the time it returns, or that the test setup makes this deterministic, and that needs a look too. It needs new imports: ISymptomHandler, the logging classes, ArrayList and List. Separately, EEDCollectorTask gets a null guard on the collected list so that a provider returning null yields 0, which is covered in SymptomEEDTest.